The GET request manager leaks pooled connections. When a request fails, or the server returns a non-OK status, the connection is never returned to the pool, so later requests can stall or fail. Separately, changing the service API does not record which API is currently in use. Both need fixing.

Right now, when the GET call throws anywhere, the catch block in the request method swallows the exception and returns null. The request object `id` is left as it is, so its underlying connection stays allocated. In the response check, a status other than HTTP_STATUS_OK throws straight away, and the entity is never read, which probably keeps that connection held too. With a pooled client this drains the pool over time. I want to abort the request in the catch so the connection is released. Before throwing on a bad status, I want to consume the entity. Consuming is the cheaper path because the connection can be reused. Aborting is the fallback for when things are in an unknown state.

`setServiceAPI` currently only rebuilds mServiceUrl. It should also keep the api in the `api` field so other code can tell which endpoint is active. The field's declaration probably still needs a look. I also have to check that `id` is in scope inside the catch. One edge case is that the entity may be null on some error responses, so consumeContent could fail there. A test should run repeated failing requests and error-status requests and confirm that later requests still get a connection.